The device model no longer exposes a product's UI type and its feature's supported UI type codes the way the flow-rate screen reads them, so that screen's view model falls out of step with the model and stops compiling. The same reads appear in many other view models (preset volume, commissioning, product settings, technical info, usage, BLE, water usage), so all of them need to follow the model. The flow-rate screen must keep working as it does now. That covers the min/max flow limits, the seek defaults, the timer handling for UI type 76 and the Y-axis scaling.

This view model decides how the flow-rate screen behaves by checking one thing in several places. Does the product's UI type appear in its feature's list of supported UI type codes? It makes that check in setOnProduct, setSeekValues, setOutletSettings, setYaxis and setYaxis1. When the type is supported, valveTypeId picks the limits. For example, 57 gives max 22 in setOnProduct and a maxValue of 4 in the two Y-axis functions. In the settings branch, a UI type of exactly 76 also sets the timer from outletRow's secondaryGcsData. Every one of these reads feature.uiTypeCodes as a property and typeValue.uiType as a field.

The model side is probably being reshaped. The type's identifier becomes uiTypeId, and the supported codes come from a getUiTypeCodes() call instead of a property. Once that happens, every one of these reads breaks. One option is to keep a uiType alias on the model so the call sites need no edits. I would rather move every caller to the new names, so that only one spelling stays in use. Otherwise the old and new names would sit side by side and invite drift. The same swap has to happen in each of the other view models that make the contains check, and in CommissioningViewModel2's init, which passes the UI type into updateImage and updateStatusText. Some files not listed here probably read these members too, so I need a project-wide search for remaining uses of uiTypeCodes and uiType.

The edit must change names only and leave behaviour alone. I will keep the null handling exactly as each call site has it now. Some sites use mProduct!!.feature!!. Others use mProduct.feature?.…!!, where a safe call is immediately forced non-null. The mix of mProduct and mProduct!! is unclear, but it does not belong in this change. In both forms a null feature or typeValue still throws, as it does today. The comparisons against 57 and 76 and the contains checks keep their exact form. The only thing that changes is where the values are read from.

A test should pin down the branches that depend on the type check. A product whose UI type is in the supported codes with valveTypeId 57 should get max 22 and a Y-axis maxValue of 4. A product whose type is not supported should take the other path. A UI type of 76 should set the timer from timerHours and timerMinutesPart. In the other view models, the same supported versus unsupported split should still pick the NG tips, the warm-up mapping and the ready or done state in the BLE step.